On every screen (Login, loading, spinearn, Feedback, Notification_News), two generated handlers cannot be reached through their method tables. Event dispatch and exception processing both fail argument matching when given the arguments their own apply methods expect. Screen events like Initialize never dispatch, and a runtime exception never reaches the handler that shows it as a toast. Each screen should dispatch its events and process exceptions, so errors are visible to the user.

Each screen's frame checks arguments for selector 12, process-exception, by requiring the screen's own form class (Login, loading, and so on). But apply1 hands that value to processException, so a Throwable is what belongs there. Selector 13, dispatchEvent, checks the screen class, Component, String, String. apply4 casts to Component, String, String, Object[]. Those two lists are shifted by one position, so a correct call fails matching by argument 2 at the latest. A call that passes matching can still raise WrongType inside apply4. The cause is that the match methods do not agree with the apply methods. I will change the match checks to agree with apply rather than change apply: apply reflects how the runtime really calls these handlers. I will fix all five frames the same way and update their comments. The failure codes stay as they are, from -786431 for argument 1 to -786428 for argument 4.

The existing test in LoginTest calls dispatch.apply4 with (login, login.Login_Now, 7, "Click"). That only reports argument 3 because of the old shape. I will change it to (Login_Now, "Login_Now", 7, new Object[0]) so argument 3 is the only wrong one, and assert number 3. A new test loops over all five screen classes. For each one it opens the screen, looks up its Initialize handler to reach the frame, and checks that dispatchEvent returns TRUE. It then checks that process-exception on a RuntimeException produces the message as a toast.